The RadioButtonWithText composable has leftover clutter. An unused RowScopeInstance local and its import sit in the body. A redundant copy of the flags parameter, i6, is used where i3 itself would do. This makes the code harder to read and suggests state that doesn't exist. It should be cleaned up so the body reads directly in terms of its real inputs, with no change to behaviour. This fits the tidy-up going on across the shared UI helpers.

Right now the body assigns i3 to i6 after the trace check and never changes either afterwards. It then uses i6 in two places: to build the change flags passed to RadioButtonKt.RadioButton, as ((i6 >> 3) & 14) | 48, and to pass i6 & 14 to the text call further down. It also declares rowScope from RowScopeInstance.INSTANCE and never reads it. That is the only use of the RowScopeInstance import. Neither local carries meaning, so I plan to drop both and use i3 directly in the two flag expressions.

Because i6 is a plain copy and i3 is not reassigned anywhere in this path, the flag values stay identical. The bit patterns that decide skipping and recomposition for the radio and the text stay the same, and so does the row's selectable modifier and its single click target. I am not renaming i3 to something descriptive here. That would touch the signature and the restart lambda, which is a larger edit than this cleanup needs. The other helpers in this package are getting similar treatment, so this keeps the style consistent. No test should need to change. A UI check could confirm that clicking the row still calls onClick and that the radio reflects selected.